Click and selection listeners across the trading screens use meaningless parameter names such as paramInt, paramView and paramRemoveAccount. That makes handlers like the remove-account click listener hard to read and review. They should use conventional descriptive names, and behaviour should not change.

RemoveAccountItemClickListener takes the owning RemoveAccount in its constructor and keeps it in the account field. In onItemClick it first stores the clicked position in account.selectedIndex. Then, only when TradeSession.accountRows is not null, it builds a confirmation AlertDialog. The title is taken from columns 0 and 2 of that row, and the dialog carries ResultDialogListener and RemoveAccountCancelListener. None of that logic is in question. The problem is only the parameter names. paramInt hides that the value is the adapter position, and that position is what the dialog listeners later read back through selectedIndex.

I'm renaming the parameters to the Android-standard parent, view, position and id, and the constructor argument to removeAccount. That matches the sibling listeners being updated alongside this one. It is a pure rename, so the null check, the dialog text and the listener wiring stay exactly as they are. There's nothing new to test beyond confirming it compiles. Clicking a row should still record the index and show the same dialog, or record the index only when accountRows is null.